CompleteInfoModel declares its return type with the unclear name b0 and applies its scheduler transformer through an equally unclear r0 call. Readers cannot tell from the code that these are RxJava streams. The model should use the ordinary RxJava Observable type and operator names, matching the other models and contracts in the same cleanup, without changing what either request does.

Today the model imports f.c.b0. fetchGradeSubjects and completeUserInfo both return b0 of a BaseResponseBean, and both chain r0(SchedulersHelper.applySchedulers()) onto the apiService call. From how it is used, b0 is the RxJava observable type and r0 is compose, but nothing in the names says so. I will switch the import to io.reactivex.Observable, change both return types, and call compose with the same transformer. I am not adding an alias or wrapper type, because every sibling model and interactor gets this same direct rename, and a wrapper would only bring the unclear naming back.

The request behaviour must stay identical. getGradeSubjectDicts is called the same way. completeUserInfo still builds CompleteUserInfoBody with channel, name, grade, subject and a null fifth field. The method signatures have to match CompleteInfoContract.Model, so that interface needs the same Observable change. I still need to confirm that apiService returns io.reactivex.Observable and that applySchedulers yields an ObservableTransformer, which is probably the case. The build succeeding is the main check. A small test could assert that completeUserInfo sends null as the fifth body field.